The column accessors on RowSet are documented as taking one-based column indexes, as JDBC metadata does, but they return the wrong column. Asking for column 1 gives the second column, and asking for the last column fails as an invalid index. The two-argument lookup by table and column name also fails to find columns of the table it is given. The "invalid column" error messages should name the row set's table correctly once indexing is fixed. Every per-column accessor should treat its index as one-based, so that metadata reported through the driver matches the actual columns.

RowSet extends ItemList, and its public accessors all take a parameter named aOneBasedColumnIndex. These include getColumn, getType, getCatalog, getSchema, getTable, getColumnName, getRemarks, getOrdinal, the nullable, auto-increment, read-only and writable checks, and getCustomData. Each one passes that index straight to getItem. The protected error helper's parameter is called aZeroBasedColumnIndex, and the error messages use getTable(0) to mean "the first column's table". Both point to getItem being zero-based. So every accessor is off by one. Column 1 resolves to the second item, and the last column falls off the end into the invalid-index path.

I could make getItem one-based, but it belongs to ItemList. That base is probably shared and relied on as zero-based elsewhere, including the invalid-index helper's own naming. Changing it would move the problem into other code. The contract here is the one-based public surface, so the conversion belongs in each accessor: subtract one before calling getItem. That keeps the translation in one layer, and the comments, which already say one-based, become true.

Once the accessors are one-based, the two places that call getTable(0) to name the table in "Invalid column index" and "Invalid column name" messages would break. They would ask for item -1 and turn a helpful error into a second failure inside the error path. Both calls need to become getTable(1). The getCount() > 0 guard in front of them still ensures a first column exists.

The two-argument indexOf(aTableName, aColumnName) delegates to the three-argument overload with null in the first position and the table name in the second. That is probably the wrong slot. The table name should go first, with null for the middle argument. I still need to check the three-argument signature to confirm the order before I swap them. Otherwise, lookups by table and column name on the new metadata path will quietly miss, since ColumnInfoFactory.getColumns builds RowSets from the connection's RangeVariable arrays.

For edge cases, an index of 0 now reaches getItem(-1). I expect that to end in the invalid-index error rather than returning a column, which is what a one-based API should do. The number in that message is whatever getItem passes along, so it may be the zero-based value. I am not changing the message text. Callers elsewhere may have worked around the off-by-one by passing zero-based indexes or adding one themselves. Those uses still need a look, because after this fix they would be off in the other direction.

A test should build a RowSet with a few columns that have distinct names, tables and types. It should assert that getColumnName(1) and getType(1) describe the first column, that index getCount() gives the last, and that 0 and getCount() + 1 both raise the invalid-index error. It should check that the error text for a bad name or index mentions the table of the first column. It should also check that indexOf with a table and column name finds the expected column, and that getCustomData(1, key) reads the first column's property.